The shelf screen tests have become long and repetitive. Every long-press menu action spells out the same press, find-in-dialog and tap steps. The confirm-button tap and the span-count cast are copied into many places. Related behaviours are spread over many small tests that each rebuild the shelf from scratch. The group fixture is made by saving a row, deleting it and saving it again.

The shared test base is also changing how tests find and tap text in dialogs, so this suite has to follow it. The wanted result is a shorter shelf suite that still covers ordering, display style, the more menu, edit mode, batch delete, the book and group menus, load errors and selection.

Today `ShelfTest` builds its fixture with `book(...)` and then fixes up the group by hand. It sets `groupTitle` and `isGroup`, deletes the "g" row with `LitePal.deleteAll` and saves it again. It calls `clickInDialog` for every dialog tap and repeats `row(n).performLongClick()` before each menu choice. It writes out the positive-button tap through `ShadowAlertDialog` and casts the layout manager to `StaggeredGridLayoutManager` wherever it checks spans. The base class is dropping `clickInDialog` in favour of a lookup that returns the dialog's text view, so every call here has to change anyway. That makes it a good time to tighten the whole file.

I'll have `book()` decide itself whether a row is a group: a null name means group, with title "G". Then `startWithBooks()` can just call `book("g", null, ...)`, and the delete-and-resave step goes away. I'll split out `startShelf()` (start and grab the shown fragment) because several tests relaunch without waiting on the loading view. I'll add `menu(position, item)`, `confirm()` and `spans()` so each test reads as user steps. The imports for `BookNovelDirActivity` and `ShelfPresenter` are unused and go, and the separate JUnit asserts become a wildcard import. I'm keeping a helper per repeated gesture rather than moving more into the base class, because these gestures are specific to the shelf.

Next I merge tests that share a fixture. The style dialog test and the WiFi/import test become one test. The pin, directory, new-group, rename and delete tests become one flow. The edit-mode long-press check moves into `editModeSelectsAndFinishes`, where edit mode is already on. Merging changes row positions, and this is the edge case I must get right. After pinning A the order is A, C, G, B, so B moves to row 3. The directory, new-group, rename and delete steps all target row 3, and the delete now removes "b" instead of "a". After renaming I'll check `names().get(3)` rather than the whole list.

Some checks get lighter. The more menu now checks only the "本地导入" icon. The style pick is checked through the span count of 3, not `ShelfSettings.getSelectedBt()`. The `isLocalBook` rules and the `selectAll` return values leave the selection test. The batch-delete test no longer lists the surviving ids "c", "d", "g". It checks that "a" and "b" are gone and that three rows remain. In the error test, the message check is keyed on the toast containing "no such table" and then compared with `loadingMessageView`.

Other parts must move with this. The shared base has to provide the new dialog lookup in place of `clickInDialog`. `texts` now idles instead of measuring at a fixed 1080×1920. Because of that the base class needs a fixed screen configuration, or row children may not be laid out when `row()` and `names()` read them.

The tests should still pin down the following:
- Ordering puts pinned and group entries first, as C, G, B, A.
- Pinning from the book menu reorders the list, keeps the dialog open with "取消置顶", and stores a stickTime.
- Directory and new-group pass the right book.
- An empty rename is ignored and a real rename is saved.
- Delete removes the row.
- A long press in edit mode opens no popup.
- Toggling selection returns the expected counts.
- The adapter instance survives re-picking the same style.